The merchant/designer list entity still translates its section titles through the old `TransStringUtils` helper. Meanwhile the store filter's section ordering now compares keys through the shared localizer. The short labels RCNT, FAV and BLK should come from that one localizer, so the header keys and the sort order match.

Today `MerchantDesignerListEntity` takes a string `data` as `index`. If it equals the translated "Recent", "Favorite" or "Block", it replaces it with the translated "RCNT", "FAV" or "BLK". Any other title is left unchanged. All of those lookups go through `TransStringUtils.getTransString`. `StoresFilterActivity`'s `SECTION_COMPARATOR` now resolves the same short keys through `LabelUtils.categoryLabel`, which is a thin wrapper over `StringLocalizer.translateCategory`. If the entity produced its keys from a different helper, a key could fail to match the comparator's constants, and RCNT/FAV/BLK would fall into alphabetical order instead of staying pinned.

I'll call `StringLocalizer.translateCategory` directly and keep the same if/else chain and fallthrough. Going through `LabelUtils` would also work, but the entity lives in the app module and can reach the localizer itself. The full titles and the short codes both need to resolve through `translateCategory`, which probably means the category table carries both. That still needs a check, or an untranslated title would never match. A test should pin that each of the three titles maps to the same string the comparator expects, and that an unrelated title passes through untouched.